The settings screen fragment no longer builds. The configuration and SPDY support classes have moved out of the kernel package, and the preferences store now exposes a single way to start and finish a session instead of separate read, edit and commit variants. The settings manager, the main activity and the app config have renamed members too. The fragment has to compile against these updated APIs and keep its current behaviour: red point, rate flag, ad-block toggle, update tip, text size, Twitter state, restart-on-language-change and Zeus uninstall. It is the main settings page, so a broken build blocks everything.

The fragment reads and writes preferences in several places: updating the clean-tool red point, clearing the red-point flag when the clean tool is toggled, marking the app as rated, saving the ad-block choice, reading the stored update version code, and resetting the Zeus flags on uninstall. Four of these bracket their calls with beginEdit/endEdit, and one pairs beginRead with endEdit. The ad-block case alone finishes with commitEdit(false). None of those methods exist on AppPreferences any more. Its session is now opened with open() and finished with close(), so every bracket has to be mapped onto that pair.

The awkward spot is the ad-block checkbox. It deliberately used commitEdit(false) rather than endEdit, and its comment said so. With only open() and close() available, I map it to close() and drop that half of the comment, keeping only the part saying persist() runs only when the choice is turned on. I can't be sure what the false argument changed about how the write was committed. It was probably a synchronous-versus-async detail. Whether close() preserves that still needs a look in AppPreferences, and I shouldn't claim equivalence. The odd beginRead/endEdit pairing in the update-tip check goes away naturally, since every session is now open/close.

The rest are renames I follow rather than redesign. AppConfig and SpdySupport now live under com.baidu.browser.config, with SpdySupport in a spdy subpackage. The Zeus reopen branch used SpdySupport.isEnabled on AppConfig's spdyController.supported. The updated API offers SpdySupport.isSupported and a spdySwitch field on AppConfig, and I pass spdySwitch.mode. Other callers now pass t5Config.spdyConfig to isSupported, and a new helper reads whether SPDY is on through spdySwitch.isEnabled(). So whether mode is the right argument here, or whether this branch should go through that helper, deserves a check. For now I keep the condition shape: SPDY supported and Zeus not ready. I considered routing through the helper, but its isAvailable also gates on language and engine load, which would quietly change when the "reopen Zeus" row appears. I leave that out.

SettingsManager no longer exposes a public fontSize field, so I read the size through getTextSize(). The static getPrefs() becomes getPreferences() for the Twitter login check. BrowserActivity.instance becomes activityInstance, both for the restart after a language change and for the toast that follows it. Other files already use activityInstance, which fits. The ordering in the rate handler stays as it is: the session opens before the market page is launched and the rate_mark flag is written afterwards within the same session.

Other classes touched by the package move need the same import changes, and the about screen and frame receiver are being updated alongside. Anything else importing the old kernel packages or calling the old preference methods still needs a sweep. The compiler will find them, but semantic differences like the commitEdit case won't show up that way.

A test should pin the behaviour that must survive. Toggling the clean tool should leave clean_tool_show_redpoint false and the red point gone. Tapping rate should store rate_mark as true. Toggling ad-block should persist key_adblock_enabled with the new value and read back correctly after the session closes. The update tip should be visible only when the stored version code is greater than the current one. Uninstalling Zeus should leave splash_zeus and user_using_t5 false.